When the network drops more than once, each call to start the network check begins a new once-per-second polling loop alongside any that are still running. The extra loops keep polling and restarting the call line every second. Only one polling loop should ever be active at a time.

startCheckNetworkRunnable subscribes to an Observable.interval of 1000 ms on Schedulers.io(). Its comment says the Disposable is kept in onSubscribe so that polling can be stopped, and checkNetState ends the polling after a successful ping. If the method is called again while a loop is still running, onSubscribe probably overwrites the stored Disposable. The old subscription is then orphaned: nothing can stop it, and it keeps ticking and restarting the line every second.

The simplest fix is to call stopCheckNetworkRunnable at the start of the method. Whatever is currently held is disposed before a new interval is created. I could skip starting when a loop already exists, but restarting resets the tick counter and is easier to reason about. I still need to check that stopCheckNetworkRunnable handles a null or already-disposed reference. A test should call start twice and then check that only one subscription is still live.